The request classes still extend JavaCommonRequest and return JavaCommonResponse from the old com.valnerix.baselib okhttp utilities. The project is moving its networking base onto the com.zw.mvpbase library. Each request needs to build against that library, with its behaviour unchanged, so the old base library can be dropped.

Right now GetDelSlaveDataRequest imports JavaCommonRequest and JavaCommonResponse from com.valnerix.baselib.utils.okhttp. Its getOutputResponse override also spells out the fully qualified return type com.valnerix.baselib.utils.okhttp.response.JavaCommonResponse. The body parses the reply into GetSlaveOneDataResponse with fastjson. The same classes now live under com.zw.mvpbase.util.okhttp, so I repoint both imports and the qualified return type there. A type-alias shim is not an option in Java, so every reference to the old package has to move. I am leaving the fastjson parsing and the signing logic alone.

The sibling request classes in the same package need the same edit. That includes GetDelSlaveDataRequests, GetDelDotDataRequest, GetDeleteContactUserRequest and the rest, or the build will mix two base types. It is worth checking that the mvpbase JavaCommonRequest has the same abstract method signature, including the JSONException throws clause. A compile pass plus a test that the parsed response is still returned would confirm it.